Several inspector UI tests each build the same fixture by hand: a touchable table named "panel" at (200, 200), 300 by 200, added to the scene root. This copy-paste is noisy and drifts easily. The tests should share one definition of the fixture while behaving exactly as before.

Right now InspectTreeTest, like InspectTest, InspectExecTest, CellDetailsTest and CellDetailsRulesTest, creates a Table, sets its name to "panel", makes it Touchable.enabled, calls setBounds(200, 200, 300, 200) and adds it to Core.scene.root. Only the contents differ. I'll move the shared part into a static helper on the Ui test utility, next to start and frames, and have it return the table so each test can add its own cells.

One ordering detail matters. Today bounds are set and the panel is attached after the cells are added. With the helper, both happen before. Table layout runs during Ui.frames(1), so the result should be the same. The existing assertions, such as label.x being 125 in the exec and cell tests, will confirm that. The Touchable import becomes unused in each test and should go. No new test is needed because the current tests keep running over the same fixture.